The media query methods in MediaQueryHelper, including getVideoFile and getAudioFiles, never close the cursor they get back from the media store. Each scan of the device's video and audio files therefore leaks a cursor and its underlying resources. Repeated scans can exhaust them or trigger warnings. The cursors should be released once the file list is built.

Each of these query methods gets a cursor, walks it in a do/while loop driven by cursor.moveToNext(), and fills fileDataList. The video and audio methods also build a debug string `s`. Then they return without calling close(), so the cursor's window and the connection behind it stay open until garbage collection, if they are ever freed. I'll close the cursor right after the loop and before the return, in all three methods.

The cursor can be null, probably because the query returns null when the provider is unavailable. The close therefore needs a null check. The loop's own guard is left as it is. A try/finally would also cover exceptions thrown during iteration, but a null-checked close after the loop is a small, consistent fix across the three methods. Other query helpers in the project probably need the same check. A test should confirm that the cursor is closed after a normal scan, after an empty result, and that a null cursor doesn't crash.